Every asset lookup in StoryScreen's constructor casts `context.game` to `GameScreen` before it calls `getResources()`. The same cast sits in the other screens and panels. It is noise that makes each load line harder to read. It also suggests the field's declared type can't be trusted, which invites mistakes if someone later changes that type. I want these lookups to read directly off the game reference with no redundant cast, and asset loading must behave exactly as before.

In StoryScreen the constructor fetches the wheel texture, the five background animation frames and the "go" arrow texture. Each one goes through `((GameScreen)context.game).getResources().assets.get(...)` and then casts the result to Texture. The removal pattern across the other screens points to one thing: the game reference these classes hold can probably already reach `getResources()` directly, so the downcast does nothing. The panels wrap the same lookup in a fully qualified `com.gd.core.GameScreen` cast, and that one is also unneeded. I still need to confirm that the declared type of `context.game` in this screen's context class exposes `getResources()`. If it doesn't, dropping the cast won't compile.

I'm keeping the cast on the result of `assets.get` as it is. The asset manager returns an untyped value, so that cast is still required and is a separate matter. I'm also not changing the asset paths or the order of the loads, so the loaded textures, the sprite regions and the arrow Sprite built from `go` stay identical. The other screens and panels get the same cleanup for consistency. While I'm in there I'll drop the redundant local `SpriteBatch batch = this.batch` shadows and the imports that become unused. No test needs to change behaviour. Compiling is the main check, and a smoke run that opens StoryScreen and confirms the frames and arrow still render would cover the rest.